The monthly form misbehaves in two places. On the meeting questions, pressing Next without choosing Yes or No should show "Select your option". Instead the form probably fails, because no answer is stored for that meeting yet. Also, a new monthly form starts with the meeting answers and dates from the previous one, so stale answers can be carried into the next month. On the immunization mobilization page, a child count that is not a plain number, such as "1 0", should be refused with "Please enter correct number" instead of breaking the form.

On the meeting pages, validation reads the answer for the meeting in view with `verificationIdMap.get(dateQuestionsNonMCH)` and compares the result to -1. If the user has never touched that meeting's radio group, the map has no entry for it. The lookup then returns null, and the comparison cannot work, so the "Select your option" branch is never reached. The fix I want is to treat a missing key as -1, which means unanswered. Then the existing branch produces the message and the Yes and No branches stay as they are. I prefer a containsKey check here over pre-filling the map for every meeting, because I do not have to depend on knowing every key the page can show.

The second half of the meeting problem is lifetime. `resetForm` only sets `myform` to null. `verificationIdMap`, `selectedDateForAllMeeting` and `selectedDateForMobilizationOfChildrenForImmunization` are static and survive into the next instance, so a reopened form still holds last month's answers. I will clear those two maps and null the immunization date in `resetForm`. The other static date maps, the answer flags and the immunization count field will keep their values, as they do now. The javadoc needs rewording so it no longer claims the meeting maps carry over. I still need to check that nothing reads these maps between `resetForm` and the building of the next form.

On the 20+M page, the count check calls `Integer.parseInt` on the raw text after checking that it is not empty. Text like "1 0" makes parseInt throw. I will first require the text to match one to four digits and refuse anything else with "Please enter correct number". The range check stays behind that guard, because the pattern alone lets 1001 to 9999 through. The "0" check that follows is unchanged. The comment should say that text which is not a number up to 1000 is refused.

A test should walk the form to "Did you arrange VHSC meeting last month?", press Next unanswered and expect "Select your option". It should then go to the mobilization page, choose Yes, set yesterday's date, enter "1 0" and expect "Please enter correct number". Finally it should leave, reopen the monthly form, and expect the meeting to be unanswered again.